The coroutine bodies in the BLE and UI packages use an opaque `b2.d_2` type for their completion and continuation parameters. That hides what the parameter actually is. Callers and readers should see the standard Kotlin `Continuation` type, and the behaviour should stay exactly the same.

`PollQueueSuspend` takes a `b2.d_2` completion in its constructor and passes it to `super(1, completion)`. Its `k` method casts the incoming `Object` to `b2.d_2` and builds a fresh instance, then runs `f(kotlin.Unit.INSTANCE)` on it. Sibling classes such as `WriteFrameCoroutine`, `ReloadCoroutine` and `ScrollClampCoroutine` follow the same pattern with `d` and `i`. The opaque name tells a reader nothing. I am switching to `kotlin.coroutines.Continuation` and adding the import.

I do not wrap or adapt the value; I only change the declared type, so the superclass constructor `d2.i_2` probably has to accept `Continuation` as well. That still needs a look, as do any overrides of `d` that return the type. Every subclass has to move together, or the casts and overrides will not compile. Runtime behaviour should not change. A test should check that `k` still returns the result of a fresh instance and that no state is shared between calls.